The schools screen registers its activity-result launcher through an unclear contract class, `Q_2(3)`, imported from the fragment package. It should use the standard AndroidX start-activity-for-result contract, so the registration reads plainly and relies on a supported API, matching the other screens.

In SchoolsMainActivity, the setup code calls registerForActivityResult with `Q_2(3)` and a `FeatureInitializer(7)` callback. The name `Q_2` is unclear. The integer argument suggests it selects a contract variant, so what the launcher actually does is hidden. The same pattern appears in several other activities and fragments that open NoInternetActivity or handle sign-in results, and they are all moving to `ActivityResultContracts.StartActivityForResult`. This file should follow so nothing in it depends on `Q_2` anymore.

I will swap the import and build the contract with `StartActivityForResult()`, leaving the callback and the surrounding filter and schoolId logic untouched. The callback receives an ActivityResult. I still need to check that `FeatureInitializer` accepts that type, since I am only inferring that `Q_2(3)` produced the same result. A good check is that the launcher still registers before the activity reaches STARTED and that the result still reaches `FeatureInitializer`.